Minimizing an AFD and converting an AFD to a regular expression both give wrong results in some cases. When several equivalent states are listed in an order different from their sort order, the minimized automaton can send transitions to a state it no longer has. Minimizing also overwrites the original automaton's transitions while it is still reading them. The ER conversion can drop the parentheses around unions, and it can emit a stray "+" when a final state is unreachable. Both results should accept exactly the same language as the original automaton.

In minimize, f is filled in Estado order. Each state p gets a name: the first state q in Estado order that sorts before p and cannot be distinguished from it, or p itself. Only states with no such earlier equivalent go into novo. These two rules do not agree. Suppose c, b and a are equivalent and listed in that order. Then c is named b, because b is the first one found. But b is itself left out of novo, since a sorts before it. So novo.addTransition gets names of states that novo never received. The fix is to take, for each p, the smallest-sorting equivalent state. That is exactly the state its class keeps in novo. When another q sorts below the name already stored in f, I replace that name with f.set and do not insert again.

The copy loop has a second problem. For every transition it calls this.addTransition with the new names, but Estado is still the old one. It is writing into the rows that transition(p,sigma) is reading at the same moment. That line goes. Later the code iterates over novo's states and alphabet, and by then Estado is novo's. There I write each row again with novo.transition. I also move the loop that copies Alfabeto into novo so it runs before the transitions are added. addTransition probably ignores symbols the automaton does not know yet, and the alphabet used to be copied only afterwards. That needs a check. Moving the loop costs nothing either way.

In the table for the ER conversion, a second symbol on the same edge was appended as "+(b)". That gives "a+(b)" with no outer group, so a later concatenation or star attaches only to the last part. I wrap the whole entry instead, giving "(a+(b))". The combining step also skipped any result that starts with '('. When R, S and r are all non-empty, the result does start with '(', but it is a union and not a single group. So I wrap it in that case too. Single-character results stay unwrapped.

When the pieces for each final state are joined, resultFirst only turns false on a non-empty piece. Every other piece, empty ones included, got a "+". A final state that cannot be reached, listed first, therefore produced a leading "+", and a dangling "+" could appear elsewhere too. Now empty pieces are skipped entirely, and only a non-empty piece after the first one gets the union symbol.

I considered keeping "first in Estado order" as the naming rule and changing which state novo keeps instead. That would mean reworking the noneEquivalent test as well. Choosing the smallest-sorting name fits the comparison that test already uses, so the change stays local. Other cases to keep in mind: a state with no equivalents keeps its own name, and the initial state must still map to its class's name.

Tests should cover these cases. The z, c, b, a automaton, where the kept state a is listed last, should minimize to "z,a" with z as initial, reject "" and accept "0" and "1101". The even-number-of-ones automaton with a copy state should minimize through the window to "q0,q2". The ER button should produce expressions that agree with the automaton. That includes an edge with two symbols, a union reached through an intermediate state, and an unreachable final state listed first.